MathUtils.changeF2Y, which converts an amount in fen to yuan, breaks when the JVM runs under a default locale that uses a comma as the decimal separator. It should always return the correct two-decimal BigDecimal, whatever the server's locale.

Right now changeF2Y divides the integer by 100, formats the result with a DecimalFormat built from the pattern "#0.00", and passes the formatted string back into new BigDecimal. That DecimalFormat takes its symbols from the JVM default locale. Under a locale such as German or French, the output comes out like "12,34". BigDecimal's string constructor only accepts a dot, so it throws NumberFormatException. The round-trip through a string is therefore locale-dependent, even though the value is internal and never shown to users.

The smallest fix keeps the same pattern and rounding behaviour but builds the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That pins the separator to a dot. I could instead drop the formatting and use setScale(2, RoundingMode...) directly, which would avoid the string step entirely. Pinning the locale keeps the current output identical on dot-locale machines, so I am taking the narrower change. A test should set the default locale to one that uses a comma, call changeF2Y on a value like 1234, and check that it returns 12.34 instead of throwing.